Leaving the Tab3 screen and coming back can show duplicated or stale rows. A request from the old view may still answer after onDestroyView has cleared the list, and its rows get appended to the shared list. A late answer for a discarded view should add nothing.

Today Tab3 builds a JsonObjectRequest in its fetch method and hands it to AppController's queue under the tag "json_obj_imei". It keeps no handle to that request. onDestroyView only clears the entries list. If the response arrives after that clear, the parse appends to entries again. The next view's fetch then appends its own batch, so rows repeat. The root of it is that the request outlives the view that issued it.

I'll hold the request in a field and cancel it in onDestroyView before clearing. I'm not cancelling by tag through the queue, because that tag is probably shared by other fragments, and this way only this view's request is touched. Vimei, CheckSell, CheckStock and Tab1 get the same treatment. The field is set just before enqueueing. If onDestroyView could run before the fetch method ever ran, request would be null, so that ordering needs a look. A test should leave the view mid-request, deliver the response, and check that entries stays empty.